The extensions package is being moved from Java-style getter functions to Kotlin property extensions, so the old `getFormattedStrings(context)` call no longer matches the API. The demand-response detail view needs to follow the renamed `formattedStrings` accessor so it compiles and reads like the rest of the code.

DrDetailCompoundView builds the thermostat-only HVAC description by calling `getFormattedStrings(context)[R.string.dr_hvac_card_content_thermostat_only]` and then invoking the resulting FormattedString with the day, start time and other arguments. The surrounding codebase is switching these helpers to property extensions: `getStrings()` becomes `strings`, `getCompatColors` becomes `compatColors`, and `DordavioApp.getSite()` and `getCustomer()` become `site` and `customer`. Once `getFormattedStrings` goes away, this view stops compiling. So I change the import to `formattedStrings` and read it as `context.formattedStrings[...]`.

I don't need a compatibility shim. The other callers, EnergyBridgeRequestActivity and ZigbeeInclusionFragment, are being updated the same way, so keeping the old function would only prolong the mixed style. Behaviour should stay the same. The view always has a non-null `context`, so there is no nullable case here, unlike the fragment, which uses `context?.let`. A test only needs to check that the detail text still formats the thermostat-only string with the same arguments.